A few calls in the event-writing and message-building code wrap values in explicit (int) casts that appear to do nothing, because the values are already ints. The casts add noise and suggest a type narrowing that does not happen. They should go, with behaviour left exactly as it is.

When the contract event is written, s_contractSalary is passed to writeInt inside an (int) cast. When the transfer message text is built, typeId and team1Id are cast to int before getTeamName. My reading is that all three are already int. The comparison typeId < 254 and the other uses nearby point that way, though I still need to check the declarations to be sure. If any of them is a long, dropping the cast would not compile. If it is a byte or short, the value widens to int automatically, so dropping the cast is harmless. Either way, I will confirm the declared types before I remove anything.

I am only removing the casts and leaving the calls themselves alone. The byte masking with & 0xff on the neighbouring lines stays, because those lines really do narrow values. Nothing else needs to change. A useful test checks that the bytes writeInt puts at offset 11 of the event buffer are unchanged, and that the TEAM_A and TEAM_B replacements still resolve to the same team names.